The media picker has three rough edges. The alert shown when a user selects too many items does not say what the limit is. Converting a picked image to JPEG can fail because the media cache folder may not exist yet. A pending subscription can keep running after the picker is destroyed. Each should behave correctly so picking and sending media is reliable.

In onMaxSelectedItems the alert text comes from getString(R.string.you_may_send_up_at_once) with no arguments. If that string holds a placeholder for the count, the user probably sees a raw or missing number. I'll pass Constants.MEDIA_UPLOAD_LIMIT as the format argument so the message states the real limit. It's worth checking that the string resource has a matching integer placeholder in every locale.

In the JPEG conversion path, the file name is built from MediaHelper.getMediaCacheFolderPath() plus a random UUID. saveBitmapToFile is then called straight away, and it probably fails on a fresh install where the cache folder was never made. I'll call MediaHelper.createDirectories(jpegFileName) right before the save, not at picker start-up, so the folder is checked exactly where it is needed.

onDestroy already drops mediaAdapter and onAction, but it leaves subscription live, so its callback may still touch a dead fragment. I'll unsubscribe it and set it to null there, alongside the existing cleanup.

Tests should pin down three things: the alert includes the limit, saving works when the cache folder is missing, and destroying the fragment during a pending load triggers no callback.